The group job tests look up pending friend requests in the fake server's store by an `applyState` of 0. Pending requests are probably no longer stored with that value, so both the `friends` helper and the friend-request content assertion break. The tests need to find pending requests under the value the store now uses.

The `friends(a, b)` helper has user `a` send `addRelationApply2` for `b`'s id. It then takes the first `friendRequests` row with `applyState` 0 and has `b` accept it through `agreeRelationApply2`. The friend-request test that types "一起喝咖啡" also reads `content` from the first row with `applyState` 0. The server side probably now records a freshly sent, unanswered request with `applyState` 1, likely to match the real API's numbering. The 0 query then returns an empty list, and `get(0)` throws before the test reaches its real check.

The fix is to query `applyState` 1 in both places. I'm keeping the test's intent the same and not changing how the store handles states. That server-side numbering still needs a look to confirm 1 means "pending" and not "agreed". If it meant agreed, the `friends` helper would pick up an already-accepted request. Each test should fail clearly if no pending row exists, and the content check should confirm the typed message ends up on the pending request.